The delete-confirmation popup in AccDevManagerActivity fetches the layout inflater using a hard-coded service-name string. It should use the framework's named constant instead, so the lookup is clear and checked by the compiler. The popup's behaviour should not change.

When a device is long-pressed, the code builds a new PopupDialog. It inflates popup_view_message_two_button by calling getSystemService("layout_inflater") and casting the result to LayoutInflater. The string does match the framework's value. But a raw literal hides intent, and a typo would only show up at runtime as a null inflater. Tools also cannot tell which service is being asked for. Context.LAYOUT_INFLATER_SERVICE is the documented constant for this lookup. Using it makes the cast clearly correct, and IDEs and lint can then check the service type.

The fix is to swap the literal for the constant and import android.content.Context. The activity is a Context, so the call stays unqualified. I could instead use LayoutInflater.from(this), but that changes the call's shape. Swapping in the constant keeps the edit minimal. Behaviour should be the same, so a manual check is enough: long-press a device and confirm the two-button delete dialog still inflates and shows its title.